The rectangle helper class only offers names such as addPoint, union and getCenter. Code ported from other geometry APIs expects the names include and centerOf. Callers then have to rename every call. I want those names accepted as plain aliases with identical behaviour.

RectangleUtil already has addPoint(MutableRect, double, double), which grows a mutable rectangle to cover a point by recomputing min and max and calling setBounds. It also has union(MutableRect, RectLike) and getCenter(RectLike). What is missing is only naming. Callers written against the vocabulary "include" and "centerOf" do not compile. Related classes are picking up the same kind of aliases, such as Rectangle's corner names and EMPTY_RECT, InsetsD.ZERO, and OrientedRectangles.getBounds, so this class should follow.

I write each alias as a one-line delegation instead of copying the logic, so behaviour cannot drift. Each alias gets a short "Same as" doc link to its original. Overloading include for both the point case and the rectangle case is unambiguous because the parameter types differ. I keep the @Nonnull annotations the same as the originals. A test should check that include and centerOf give exactly the same results as addPoint, union and getCenter, including for an empty rectangle.